Today a bulk insert into the shelf's cards table can leave part of the batch stored when one row fails, such as when a row's _id already exists. The batch should be all-or-nothing: a failing row should leave the quick page exactly as it was, with no rows added.

In ShelfProvider's bulk insert, db.setTransactionSuccessful() sits inside the finally block next to endTransaction(). So the transaction is marked successful even when a row throws part way through, and the rows before the failure are committed. The fix is to call setTransactionSuccessful() at the end of the try body, after the loop, and leave only endTransaction() in finally. A failing row then rolls back the whole batch. I prefer this over adding per-row checks or cleanup, because rollback is what the transaction is for.

I'll extend the existing quick-page test in ShelfProviderTest. It copies the note ContentValues and gives the copy an _id taken from an existing quickPage row, read with Phone.rows. Parsing that result with substring(4) assumes a fixed prefix, probably a column label, so I should check its format. The test passes {note, taken} so the valid row comes first and would be committed under the old code. It expects bulkInsert to return 0 and the cards() listing to stay "0:101 1:15 2:7 3:9 4:4 5:102". I still need to check how the failure surfaces: the test expects a count of 0 rather than an exception.